In DispatchLambda3, pointer changes are still handled through the opaque `x0.q` type with cryptic members (`c`, `a()`). This makes the gesture code hard to read and out of step with the surrounding code, which uses Compose's pointer API. The same behaviour should be expressed with the real Compose types.

Right now cases 1 and 9 of DispatchLambda3 cast the incoming value to `x0.q`. Case 9 reads `scroll.c` as a packed position and calls `scroll.a()` to mark the change handled, but only when `w0` actually ran. The neighbouring lambdas are moving to `PointerInputChange`, where `c` corresponds to `position.packedValue`, `a()` to `consume()`, and `b()` to `isConsumed`. Leaving this file on `x0.q` would mix the two types and could break the casts once callers pass `PointerInputChange`.

I'll swap in the Compose types only and keep the logic as it is. The `consumed` guard stays, so `consume()` and the shared `Ref.BooleanRef` flag still fire only after `w0` ran. The comment needs the new method name. In case 1, the `com.yandex.passport.internal.h_2.j` call now receives a `PointerInputChange`, and I still need to check that it accepts one. A test should confirm that case 9 consumes the change and sets the flag only when a handler ran, and leaves both alone otherwise.